The sharing-text code spells out the nested Type enum by its full package-qualified name everywhere. This happens in the interface's getFormatedString declaration and throughout SharingTextProviderImpl: the field holding the pattern map, the cast after deserialising the cached patterns, the method override, and every map key built in parseAndReplace. The long names make these lines hard to read and easy to get wrong. I want the enum referred to by its simple name, with no change in behaviour and no change to the public signature callers rely on.

Today SharingTextProviderImpl refers to the enum as de.quavitec.fmg.mucapp.provider.SharingTextProvider.Type in every place it appears. That covers the patternsHolder field type, the unchecked cast of the deserialised object back to a Map, the getFormatedString override, the HashMap created in parseAndReplace, and the eight put calls that key each pattern string under FLIGHT_ARRIVAL_VIA, FLIGHT_ARRIVAL, FLIGHT_DEPARTURE_VIA, FLIGHT_DEPARTURE, SHOP, GASTRONOMIE, SERVICE and COUPON. The interface declares getFormatedString with the same long name, even though Type is declared inside that interface.

Nothing about the qualified name is needed. Inside SharingTextProvider, Type resolves to the nested enum directly. The impl implements SharingTextProvider, and a class inherits member types from the interfaces it implements, so the simple name Type resolves there too. One alternative is an explicit import of SharingTextProvider.Type. Another is to write SharingTextProvider.Type as a middle ground. Neither is necessary, and relying on the inherited member type keeps the code shortest. The one risk is shadowing. If the impl file imports some other class named Type, or declares its own nested Type, the simple name would bind to that instead. The import list and class body still need a look to confirm nothing like that exists, for example a Type from a JSON or reflection library.

The substitution is purely textual at the source level. The erased types are identical, so the override still matches the interface method, and the serialized map read through ObjectInputStream still deserialises the same way. The enum class name in the stream does not depend on how the source spells it. The cast stays unchecked exactly as before, and the isAssignableFrom guard that throws "Unexpected class type!" is not touched. The synchronized swap of patternsHolder in parseAndReplace also stays as it is.

Two places change together: the interface declaration and its implementation. I change them in one go so the two signatures read the same. Callers outside these two files that use the long name keep compiling, because the fully qualified name is still valid. I leave them alone rather than widening the scope. Any class that does not implement the interface would need an import or the SharingTextProvider.Type prefix to shorten its references, so those are better handled separately.

Because there is no behavioural change, the test that matters is that the project compiles and the existing behaviour holds. A useful check covers both directions of the data. Feed parseAndReplace a JSON object with the eight expected keys, then confirm getFormatedString for each Type returns the pattern with %@ already turned into %s. Also check that a previously persisted pattern map still loads through the deserialisation path without hitting the RuntimeException.